The gateway message screen and the other device-binding screens use bare numbers for kit events: event codes such as 1, 4, 9, 101 and 1000001, ranges such as 0–99, 100–199 and 1000000–1000099, and 0 as the handle. Readers have to guess what each number means. A change in the kit's event numbering would break these screens silently. Event registration and the callback switch should use the kit's named event constants. Every screen should keep listening to the same events and reacting to them exactly as it does today.

The activity registers three event ranges with handle 0: 100–199, 0–99 and 1000000–1000099. It connects to the device right after that. In callback, codes 1, 101 and 1000001 call getDevList, and codes 4 and 9 only log the handle next to chouiceSn. The code never says what these numbers mean. The sibling binding screens log the names beside the same cases: 1 is UE_LOGOUT, 4 is UE_MODIFY, 9 is UE_LOGIN_ERROR and 101 is PE_DEV_CHANGED. The gateway presenter treats 1000001 as the config-ok result. So the numbers are the kit's event codes written out by hand.

The kit's BaseEventMapper already names these codes and the start and end of each range, so I will use it directly. I could declare local constants in each class, but that would copy the numbering again and could drift from the kit. The mapper should stay the single source. The handle 0 becomes HANDLE_ALL. I expect that to resolve through the handler interface or a base class with the value 0, but I still need to check that. The case labels need compile-time constants, so the mapper fields must be static final primitives, or the switch will not compile.

Behaviour must not change. I need to confirm that PE_BEGIN/PE_END, UE_BEGIN/UE_END and SC_BEGIN/SC_END cover exactly 100–199, 0–99 and 1000000–1000099. I also need to check that registerEvent still treats both bounds the same way. If an END constant ends one past the old bound, the screen would pick up an extra event. The comment that lists "1, 4, 9, 101 and 1000001" should use the names instead.

The same swap is needed in BindDoorbellPresenter, FragmentAddDoorbellSecond, BindGatewayPresenter and AddXunsuDoorlockScanActivity. For the doorlock screen that includes the 400–499 range and the 415/416 sync events, along with their comments. Any other screens that register kit events probably need a look too. A test should fire each named event into callback. It should check that UE_LOGOUT, PE_DEV_CHANGED and SC_CONFIG_OK trigger a list refresh, and that UE_MODIFY and UE_LOGIN_ERROR only log. It should also check that the registered ranges and the handle are the same numbers as before.